On the fingerprint opt-in that follows the app tour after login, the system prompt opens as soon as the screen appears. If the user dismisses it, tapping the proceed button does not bring it back, so there is no way to retry enrolling a fingerprint from that screen. Proceed should reopen the dismissed prompt.

In UserLoginAuthFragment the BiometricPrompt and its PromptInfo are built as local values while the view is set up, and the prompt opens right away. Its callbacks run on a single-thread executor, not the main thread. Because both objects are locals, the click handler for the proceed button cannot reach them to call authenticate again. I will make biometricPrompt and authDialog lateinit properties of the fragment and have the proceed click reuse them. I prefer this over building a fresh prompt on each click because BiometricPrompt is bound to the fragment, and constructing one late in the lifecycle is probably fragile. Both properties are set during view setup, before any click can happen.

Edge cases need a look. I must check what onAuthenticationError does for a user cancel: if it finishes or navigates away, there is no proceed button left to tap. Error code 13, from the negative button, keeps its existing meaning. The test launches the tour from login and waits for ShadowBiometricPrompt to report a prompt. It then cancels with ERROR_USER_CANCELED and lets the app settle. Finally it clicks btn_proceed and asserts that a prompt is current again.